The age display code creates DateDifference objects it never uses and stores the day count in a variable named age. Callers in several screens also keep unused, mislabelled locals. Clean this up so readers are not misled about which part is days, months or years, with no change in what is displayed.

In PeopleAdapter's age binding, a bare `new DateDifference();` runs and its result is thrown away, then the static `DateDifference.formatElapsed(date1)` is called anyway. The "days:months:years" string is split, and part 0 goes into a variable called `age`. A comment admits that this is really the day count shown under "D:". Other screens follow the same pattern. HouseholdRoast and Household_Head_Detail also declare `years`/`year` from index 0 and `days` from index 2, which is the reverse of the format, and then never use them. That is the real trap for the next reader. The fix is to call `formatElapsed` statically everywhere, drop the dead instances and locals, and rename `age` to `days` so the apologetic comment can go.

The output must not change. Years still come from part 2, months from part 1 and days from part 0. The catch-all still blanks `ageView` when parsing or splitting fails. In HouseholdRoast the comment about which indexes are read should now say 1 and 2, because index 0 is no longer touched there. A test should check that a known elapsed string renders as "Y: years M: months D: days" with each part in the right slot, and that a malformed date of birth still leaves the field empty.